The Robolectric UI tests in AppTest break once the app starts loading images with Picasso, because the library is never initialized when MainActivity launches under Robolectric. The tests should start the activity the way a real device does, with Picasso ready to use.

The test setup grants the location permissions, enables the GPS provider, sets a fixed LocationServices.fix at 40.71, -74.0, then builds MainActivity with Robolectric.buildActivity and calls setup. On a device, Android creates every ContentProvider declared in the merged manifest before any activity runs. Picasso depends on that, since PicassoProvider is what captures the context Picasso.get() needs. Robolectric does not create manifest providers, so the activity probably fails as soon as it asks Picasso for an image.

I will call Robolectric.setupContentProvider for PicassoProvider before building the activity, and add a comment saying why. The authority is the application id followed by ".com.squareup.picasso". That value is my assumption about how the library's manifest forms it, so I still need to check it against the merged manifest. Faking Picasso or injecting an instance would mean changing production code. This keeps the real startup path instead. The existing activity tests should now launch without an initialization error.